In isComponentMaterialQtyChanged, the local result variable is named "equel". That is a misspelling, and it also says the opposite of what the variable holds: it is true when the component material quantities differ. Readers can misread the method's logic. Rename it to match its meaning, leaving the behaviour exactly as it is.

The method compares source and target quantities. If both sides have a non-empty quantity-by-size string, it compares those strings. If neither does, it parses sourceQuantity and targetQuantity as BigDecimal and uses compareTo, so scale differences such as "1.0" versus "1" don't count as a change. If only one side has a by-size value, it reports a change. In every branch the result is true exactly when something differs. Yet the local is called "equel", which reads as "equal" and invites someone to flip a condition by mistake. The comment above it already says it holds whether the quantities changed, so the name is the only thing out of step.

I'll rename the local to isChanged, matching the method name, and touch nothing else. The variable is local, so no callers are affected, and no test should need to change. The existing behaviour is what a test would pin down: mixed by-size presence returns true, and numerically equal BigDecimals with different scale return false.